When an existing optimize (优选) record is saved again, for example to change only the result note, its detail rows are lost, because the update form does not send them. An update should change the header fields and leave the stored detail rows as they are.

In ManufOptimizeService's save path, a new record gets an id from UniqueIdUtil.genId() and goes through addAll. An existing record goes straight to updateAll with whatever manufOptimizeDetailList the form posted. updateAll probably replaces the child rows with that list. So an edit that posts only header fields, such as resultNote, likely wipes the rows that were built from the quotes. The comment already says updates keep the form's values, but it mentions detail rows only for new records.

The smallest fix is to reload the stored rows with getManufOptimizeDetailList(id) and set them on the entity before updateAll. I could instead skip the detail handling inside updateAll, but that method is probably shared. I also update the comment. A test should save a record with one detail line, update it by id with only a new resultNote, check that the note is stored, and check that getManufOptimizeDetailList still returns one row.